The image views import the image-loading classes from in-project package copies that do not line up: some files use `com.dz.tt.library.imageloader`, others `com.dz.tt.imageloader`. The project should use the standard Universal Image Loader library (`com.nostra13.universalimageloader`) everywhere, so all files agree on one image loader and the project builds.

This view currently pulls `Md5FileNameGenerator`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType` and `ImageLoadingListener` from `com.dz.tt.library.imageloader`. Other files that use the same loader reference `com.dz.tt.imageloader` instead. The two paths disagree, and the embedded copies probably no longer match what the build provides. The class names match the upstream Universal Image Loader package one-to-one. So I am changing only the package prefix to `com.nostra13.universalimageloader`, not keeping or reconciling a forked copy. The body code should then compile unchanged, although I still need to confirm the API versions match. The local imports, `CircleImageView` and `SynGetImg`, stay as they are here.

Every other user has to change in the same way: the other image views, the cache-size utility that uses `DiskCache`, and the adapters that use `FailReason`. One of those adapters also moves `SyncCircleImageView` and `XListView` to `com.dz.tt.widget`, so I need to check where this file's `CircleImageView` lives now. I also need to confirm the library dependency is declared. A build plus loading a few images, checking that the disk cache and the loading listener callbacks still fire, will confirm the switch.